The SQL generated for OTNG02H-C records is malformed. For note type 250 the second insert never closes. For note type 310 the fcrf value lands after an already closed statement. Each note type should produce complete, valid insert statements.

Today the builder always closes the first insert with "')\n" right after num_istanza. That is fine for tipoNota 250, whose column list ends there. But in the 250 branch, the second insert ends with fillerVoltura001 followed by "', ", so it is left hanging. The 310 branch appends "'fcrf')\n" as if the first statement were still open, so it ends up as stray text after a finished insert. For 310, the cause is one unconditional terminator that ignores which note type continues the column list.

I will choose the terminator after num_istanza based on tipoNota. For 250 it closes with "')\n". For any other type it leaves "', " so the branch can append its remaining values. The second 250 insert then closes itself after fillerVoltura001. Any tipoNota besides 250 and 310 still needs a look, since its branch must close the open statement. A test should build a 250 record and a 310 record and check that every insert has balanced parentheses and as many values as columns.